The Alipay payment helper only reports a bare result code to the caller's handler. Callers want a readable message with it, as WeChat's pay screen gives, so they can show the user "paid", "cancelled" or "failed" text. No caller should have to map the codes itself.

Right now the Alipay result handler in ZFBpayTool reads resultStatus from the returned map. It maps "9000" to what 0, "6001" to -2 and anything else, including a missing status, to -1. It then calls sendEmptyMessage on callBackHandler. The caller gets only the code and has to supply its own wording, unlike the WeChat path this tool copies.

I'll build a Message instead of a bare int. I'll set what as before and put the Chinese text for success, user cancel or failure in obj, then send it with sendMessage. The null check on callBackHandler stays.

I'm using a fresh Message rather than reusing the incoming msg. That keeps the Alipay map out of the caller's hands, and msg is probably recycled after handleMessage returns. Existing handlers that look only at what keep working unchanged.

The class comment should mention obj. A test should check that each status gives the expected what and obj string. That includes an unknown or missing status falling through to -1 with the failure text.